ReplyViewOwnerProvider and its sibling callback classes each implement their own project-specific no-argument function interface. They are not Kotlin's standard zero-argument function type, so they cannot be handed straight to Kotlin code that expects a lambda. They should implement the standard type so they work wherever a Kotlin no-arg function is accepted.

ReplyViewOwnerProvider implements com.function.NoArgFunction. For a ReplyView, it returns the hosting activity's ViewModel factory for even kinds and its store for odd kinds. Similar classes use other in-house interfaces with the same role, such as com.melrirex.Function0 and com.melrirex.Producer. Kotlin APIs that take a lazy value or callback expect kotlin.jvm.functions.Function0, so each of these in-house types probably needs an adapter, or is not accepted at all. Keeping the interface and wrapping every instance would leave the scattered aliases in place. Switching the implemented interface to Function0 unifies them.

In this file I only change the import and the implements clause. The kind and view fields and the even/odd dispatch stay the same. It still needs a look whether the existing method is named invoke with an Object return, because Function0 requires that signature. The sibling providers and the classes that consume them change alongside it. A test should check that the provider is a Function0 and that even and odd kinds still return the factory and the store.